The file browser's media details show the wrong bitrate, width and height. The thumbnail manager reads those three values with the wrong metadata keys, so the info shown for a file is wrong or fails to parse. Each value should come from its proper key.

ThumbnailManager reads duration with key 1, then bitrate, width and height with keys 2, 3 and 4. Going by how this retriever numbers its keys, those three slots hold other fields. The strings that come back are either unrelated text, which fails the numeric parse further down, or plausible numbers in the wrong place. The right keys are 7 for bitrate, 5 for width and 6 for height. Duration at key 1 is already correct and stays as it is. I'm keeping the bare numbers next to the existing duration call instead of adding named constants. The existing comment already covers a null or non-numeric value failing the parse, so that path needs nothing new.

FileItem no longer lives in browser.model. Other classes now take it from com.lantalia.mediaplayer, so the stale import here has to go, or the build breaks. A test should give the retriever a file with known metadata and check that width, height and bitrate each land in the matching field. It should also check that a missing key still takes the parse-failure path.